ParentCategoryAdapter refers to its row layout and its category icons by raw integer resource IDs (for example 2130903233 for the layout and a table of values beginning 2130837891). These values are produced fresh by every resource build, so adding, removing or renaming any resource can quietly point the adapter at the wrong layout or the wrong icons, or crash it. The adapter should refer to these resources symbolically, so it keeps inflating the intended row and showing the intended icon for each category across rebuilds.

Right now getView inflates its row with LayoutInflater.from(activity).inflate(2130903233, null, false), then sets AbsListView.LayoutParams of MATCH_PARENT by WRAP_CONTENT because the null parent drops the root's params. The icons array is a fixed list of 25 literal ints in the 0x7f02xxxx range. None of them is tied to a named resource. The aapt build assigns these numbers, and they are only stable as long as the resource set stays the same. That is the real risk: a change to the drawables or layouts can reorder the IDs, and the adapter keeps compiling while showing the wrong images.

The fix is to swap each literal for the matching R constant: R.layout.layout_parent_category_adapter_00c1 for the row, and R.drawable.drawable_XXXX entries for the icons, in exactly the same order. Each name's hex suffix equals the low bits of the old literal, which makes the mapping checkable. I keep the order because positions in icons line up with category positions elsewhere. The inflate call and the layout-params workaround stay as they are. I'm not renaming the resources to meaningful names here. That would be nicer, but it touches the resource files and every other reference.

Those resource names have to exist in the project's res folders for R to contain them, and I need to check that R is imported in this package. Other classes probably use the same kind of literals and should be converted alongside. A test should check that icons still has 25 entries, that each resolves to a drawable, and that the inflated row matches the expected layout.